Several names in the home screen code mislead readers. The function that creates the default profile in setup is named as if it restores something. The adapter method that drops the UNLOCK row is named `selectItem`. Some parameters reuse the type name `NavItem`. The names should say what the code does, so the code is easier to maintain.

Right now the setup chain in HomeActivity calls `CantTalkRepository.hasProfiles()` and then flatMaps through `RestoreFunction`. That class's own doc says it connects the has-profiles result to ensureDefaultProfile, so "restore" is wrong. I'm renaming it `DefaultProfileFunction`. In `showUnlocked`, a comment has to apologise that `navAdapter.selectItem(NavItem.UNLOCK)` actually removes the row. Renaming the method to `removeItem` is cleaner than keeping the comment. The method body looks up the item's index and is untouched. The comment then becomes a plain description of what `showUnlocked` does.

While I'm in NavAdapter and NavViewHolder, I'm renaming the local variable and parameter `NavItem` to `item`. They shadow the type name, which is confusing. None of this should change behaviour. I still need to search for other callers of `selectItem` and other references to `RestoreFunction` so the build doesn't break. Any existing tests should keep passing unchanged. A useful check is that the UNLOCK row disappears once the app is unlocked, as it did before.